The apps fragment's view setup is noisy with explicit casts on every findViewById lookup: the channel and app RecyclerViews, the "my apps" and "store apps" buttons, and the BottomNavigationView used to switch to the remote tab after opening a store page on Fire TV. These casts add clutter, are flagged by lint as redundant, and make the Roku and Fire TV setup harder to read. The view lookups should read cleanly without redundant casts. Behaviour on Roku, Fire TV and other devices must stay exactly the same.

Right now onCreateView in AppsFragment casts every lookup by hand. On Roku it takes recycler_channels as a RecyclerView. On Fire TV it inflates fragment_apps, takes btn_my_apps and btn_store_apps as Buttons and recycler as a RecyclerView, and inside the item click handlers it casts C().findViewById(R.id.bottom_view) to BottomNavigationView so it can call setSelectedItemId(R.id.remote). Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant and only adds noise that lint flags.

The smallest fix is to drop the cast on each of these lookups and let type inference do the work. The declared field and local types (recyclerView, myAppsButton, storeAppsButton, bottomNavigation) stay as they are, so the inferred type matches what the cast used to force. I'm not going to add view binding or a helper method. That would be a larger structural change for what is purely cleanup. The cast on installedApps.get(position) to StoreApp is a different matter. That is a list element cast, not a view lookup, so it stays. One thing still needs a look: C() must return something whose findViewById is generic, such as an Activity on a recent SDK. Since the code already calls findViewById on it, it probably is, but I'll confirm it compiles.

Nothing else in the file or project should need to change, because types and control flow are identical. The main risk would be a lookup whose target variable has a broader type than the cast, which would silently change the inferred type. Every target here is declared with the exact view type, so that doesn't apply. No new behavioural tests are needed. A build plus a quick smoke check is enough: the Roku channel grid, both Fire TV buttons, and the store item click that switches the bottom navigation to the remote tab should all still work.